When the token refresh succeeds but the response carries no token, the literal text "null" is saved as the JWT, breaking later requests. When the refresh fails with a 404, a 506 or another error code, the message shown to the user is "null" instead of the server's error text. Both should reflect what the server actually returned.

In the success branch, `tokens.result.data?.token.toString()` calls `toString()` on a possibly null value. That turns a missing token into the string "null", and the code then writes it to `key_jwt_token`. The fix is a safe call, `?.toString()`, plus writing the preference only when the value is non-null, so the previously stored token is left alone. The `REFRESH TOKEN API TIME` write after it still runs either way. I still need to check what the block returns when the token is absent.

In the failure branches, the code reads `result.body()`. Retrofit leaves the body null for non-2xx responses, so `msg` is always null and `onError2` receives "null". The file already has an `errorObj`, which is probably parsed from the error body; I should confirm it is in scope for these branches and has the same `error[0].errorMessage` shape. Using it in the 404, 506 and fallback branches is simpler than parsing `errorBody()` again in each one. Tests should cover two cases: a success response with no token must not overwrite the stored token, and a 404 or 506 with an error payload must pass the server's message to `onError2`.